Some callers use FontWeights as a type, not only as a holder of constants, and that currently fails because it is a final holder that cannot be created. Some callers also refer to a "strong" weight, under several spellings, that the FontWeight family does not offer. Both usages should work and resolve to the real Compose weights.

Right now FontWeight is the canonical join of the family. pf2 extends it and FontWeightSpec extends pf2, while FontWeights is a final class with a private constructor that only holds constants. Callers that treat FontWeights as a weight type, or that pass a FontWeightSpec where a FontWeights is expected, therefore cannot compile. The hierarchy needs to become one line: pf2, then FontWeights, then FontWeightSpec. To get that, FontWeights becomes a non-final subclass of pf2 with a public int constructor, and FontWeightSpec extends FontWeights instead of pf2. FontWeights keeps its constants. I update the FontWeight javadoc to describe that line. I prefer this to making FontWeights an interface because it keeps the int constructor chain already used through super(weight).

Callers also use strong, Strong and STRONG. I map these to the existing Bold instance, at weight 700, rather than creating new instances, so identity comparisons against Bold still hold. A test should pin down three things: a FontWeightSpec fits a FontWeights slot, the strong aliases are the same object as Bold, and toCompose on them yields weight 700.